The age-band calculation in the demography screen reads as nonsense. It divides by `maxItems` and caps at `stepCount`, names that look like paging or UI counters, and it stores the age in `missingYears`. I want the names to say what they mean, so readers can follow the banding without tracing the constant values.

Today the screen subtracts the stored birth year from `DateUtils.INSTANCE.getCurrentYear()` into `missingYears`. It divides that by `AppConstants.maxItems`, which is 10, to get `ageIndex`. If the index is at least `AppConstants.stepCount`, which is 5, it is clamped to that value. The arithmetic is fine. The problem is that the shared constants carry names like `tutorialPageCount`, `maxStep` and `minStep` even though they hold 0 through 5 as age-group codes. That makes the banding logic look as though it depends on tutorial or paging settings.

The fix is a pure rename. The `AppConstants` fields become age-group names plus a years-per-group divisor, and their values stay as they are. The local becomes `ageInYears`, and the comments are updated. `DemographicIcons` uses the same constants, in `getAgeGroup` and the icon mapping, so it has to change alongside. Any other place that reads the old names probably needs a look too.

I'm not unifying the two cap checks. This screen uses >=, the icon class uses >, and both still clamp to 5. The fields also stay non-final, because this is a rename only. A test should pin the mapping: age 35 gives index 3, and ages 50 and above give 5.